The order-push screen's binding shows nothing today. It does not fill in the pushed order's title, time, origin, destination, pick-up distance, price or trip distance, and its grab and close buttons do nothing. A driver receiving a pushed order needs to see these details and act on them. The screen should display the view model's data and route the two buttons back to it.

Right now OrderFragmentOrderPushBindingImpl extends PlainBinding and only calls the super constructor. It never reads a variable, sets text or wires a click, so the push layout stays blank. That is what needs fixing now that OrderPushOrderActivity sets BR.order_vm_order_push to an OrderPushViewModel and reacts to its action codes.

I'll move it onto the shared OrderBinding base, as the receive-cancel dialog binding does. I pass 10 as the view count, BR.order_vm_order_push as the variable id and 8 as the last constructor argument, following that pattern. Grab (view 8) goes to click id 1 and close (view 9) to click id 2. Then bind() casts the variable to OrderPushViewModel and pushes the title, time, origin, destination, the distance span, price span and distance-detail span into views 1 to 7. The destination is also hidden unless getDestinationVisibility() equals 1, because a one-button order may have no destination. Each observable goes through watch() so the screen updates when the values change. A test should check that these fields land in the right views, that the destination hides when the visibility value is anything but 1, and that both buttons reach the view model.